The time-label helper is hard to work with. It is reached through a class named `v`, with methods named `b` (turns milliseconds into the text for the start, current and end time labels) and `y` (gives a timestamp string used to name output files). At every call site in the trim, multi-trim, change-audio and slow-motion screens, readers have to look up what `v.b(...)` means. The helper should have descriptive names, with no change in behaviour.

Right now each screen formats its time labels through `v.b(...)`. `TrimActivity` does this in its setup and in `onResume`, the range listeners do it on every drag, and the player listeners do it on `STATE_READY`. `MultiTrimActivity` and `ChangeAudioActivity` also call `v.y()` to get a timestamp base name for output files. The names say nothing, and that is the whole problem. I'll rename the class to `AppUtils`, with `formatTime` for the millisecond formatter and `timeStamp` for the name generator. These are clearer than just adding comments, which would have to be repeated at dozens of call sites.

This is a pure rename, so every call site has to switch over together. That means the imports in `TrimActivity`, `MultiTrimActivity`, `ChangeAudioActivity` and `MultiSlowmotionPlayerListener`, and the fully qualified `d.u.v.b` calls in `TrimRangeListener` and `MultiTrimRangeListener`. Other files probably reference `v` as well, so I need a project-wide search before I'm done. The arguments stay exactly as they are. That includes the `playbackSpeed` and `speedRatio` scaling, which applies only to labels while seeks stay unscaled. A build plus a check that the labels and output names look the same as before should be enough.